Several places that build the on-disk path of a cached image (style background, mask, page images, cover) go through a cache-name generator with an unclear class name and a one-letter method. That is hard to read, and the code no longer matches the image loader's documented API. The paths should come from the library's named MD5 file-name generator. They must still point at the same files the loader writes to its "img" cache.

In StyleController the background bitmap is read from the "img" cache directory. The file name comes from an instance of com.nostra13.universalimageloader.a.a.b.b_2, called through its method a on the first StyleInfo's image URL. The mask URL goes through the same generator to set meta.backgroundKey. Nothing about these names says what they do. The rest of the project is moving to the library's descriptive API. ImageLoaderHelper is being switched to the ImageLoaderConfiguration builder, and there diskCacheFileNameGenerator is given an Md5FileNameGenerator. So the consistent fix is to use Md5FileNameGenerator and its generate method here too. I'm not writing a local hashing helper, because the name must match exactly what the loader writes to disk.

The matching is the real constraint. If the generator used here differs from the one the loader is configured with, GridBitmapLoader.loadBitmap gets a path that doesn't exist, and the bitmap silently stays null. The empty-URL guards via TextUtils.isEmpty stay as they are. StylePage, StyleOption and DesignFragment name their cached files with the same generator, so they change together. The two comments that name the method also need updating. It's probably the same hashing as before, but I should check that images already cached on a device still resolve. A test should assert that for a given URL, the path built here equals the cache-directory file the configured loader produces.